Two tests in ScanFragmentTest each walk through the same long sequence to scan a code into a new product's form. They open the products screen from the home navigation drawer, grant the camera permission, press the add-product button, tap the code-scan icon, and deliver a scan to the product nav host. The setup is duplicated almost line for line, so any change to that flow must be made twice and the copies can drift apart. I want the tests to share this navigation while still checking the same form fields afterwards.

Right now scanningIntoTheProductFormFillsIt and the later test that scans "P5|Pears" each do the full walk themselves. From the home FAQActivity they select nav_products on faqNavigationView and follow to InventoryProductActivity. They grant CAMERA through the shadow application, click addProductButton, idle, and click ivProductCodescan. Then they call scan on the activity with the child fragment manager of productNavHostFragment. The first test keeps that nav host in a local variable before scanning; the second inlines it. Only the scanned code and the assertions differ.

I'll pull the shared sequence into a private helper in the test class. It takes the home activity and the code string, and returns the InventoryProductActivity so each test can read fields from it. The helper takes the home activity rather than starting the app itself, because the "P5|Pears" test must do work on home first. That test adds columns through fields.addAllColumn and inserts a product into the DAO, and this has to happen before navigating. Passing startApp().get() straight in keeps the simpler test's setup to one line. The home type is written fully qualified as com.draritra.it.inventory.ui.faq.FAQActivity, which avoids relying on an import I haven't checked. A short doc comment says the helper goes from the home screen to a new product's form and scans the code into its code field.

Behaviour should not change. The steps and their order stay the same, including the idle() after addProductButton, and the assertions stay as they are. The first test should still see "X9" in productCodeEditText. The second should still see "P5", "Pears" and "B7" in productCodeEditText, productName1EditText and spotEditText. Nothing outside this test class needs to change. If either test behaves differently afterwards, the helper has diverged from the original steps.